The category product-list presenter no longer fits the shared product-list and LCE presenter base that the other category screens are moving to. It still declares its view as untyped, overrides the old screen-type member, and calls older names for preferences, club visibility, interactors, page loading, data setters and LCE binding. The category fragment and the categories list are being moved to typed views, so this presenter has to follow and build against the current APIs. Its behaviour must stay the same: the same catalog listing, club filtering, sort and refresh triggers.

Today CategoryPresenter extends ProductListPresenter with Any as its view type and overrides screenType to return ContentSource.CATALOG. In onSetData it subscribes to appPrefs.isClubFilterEnabledObs with skip(1), so the first emission is ignored and only later changes of the club filter call refreshData. It also refreshes when the preferred-languages relay fires. Both subscriptions carry fixed string ids. In loadData it fetches the category, logs the list view, rewrites the URL for languages, applies the club filter, loads a page, and pairs the page with the category result. It then builds a CategoryData and binds it through bindLce.

The problem is that the surrounding base classes and helpers now use different signatures. CategoryFragment is becoming a sortable product-list fragment typed on ProductListView<CategoryData>, and its presenter type argument has to match. The base seems to expose a nullable currentFilter where it used to have screenType. The subscribe helpers take onNext and subId, no longer result and tag. Interactors are called through singleOne, not execute. The page and data objects expose getters and setters (getProducts, getMoreLink, setNextPageLink, setSortType) and no longer the old properties. isClubTabExposed is now a function, page loading is loadPageObs, and LCE binding is an extension, bindLceSub, called on the Single. CategoriesPresenter is making the same moves, so this brings the two in line.

I am choosing a direct rename to the current API over a wrapper or compatibility layer. The old names would otherwise persist in one presenter only, and the sibling presenter already goes straight to singleOne and bindLceSub. For the view type, I use ProductListView<CategoryData> and not LceView, because the fragment now implements the product-list view. The presenter probably depends on that view's sort and paging callbacks.

One point needs care. The club decision currently reads appPrefs.isExplicit, and it is unclear what that name means. The comment and the observed stream both concern the club filter setting. So showClubs should read isClubFilterEnabled(), the same preference whose changes trigger the refresh. Otherwise a toggle would reload without changing what gets filtered. The rest of the logic stays the same: the club filter applies when the preference is on or isHideToggleAndForceClub is set, but only if the club tab is exposed. The header toggle still shows only when not forced and the tab is exposed. currentFilter becomes nullable in type but still always returns CATALOG.

The subscription ids keep their existing string values, and the skip(1) remains, so re-delivery of data does not cause an immediate reload loop. The fragment has to switch from args to getParcelable(), from sourceType to getSortingSource(), and to the bindData/provideData hooks. The other CategoryFragment changes also need to line up: setAdapterConfig and isShowHeaderClubToggle. Other users of the old preference and visibility names probably need a look too.

A test should pin down four things. First, the initial club-filter value does not refresh, but a later change does. Second, a language change refreshes. Third, showClubs follows the truth table of the preference, the force flag and tab exposure. Fourth, the built CategoryData contains the page's products, next-page link and the requested sort type, so the next load from the fragment reuses that sort.